On the category list screen, scrolling to the bottom loads the next page. Two things go wrong. Reaching the bottom again while a page is still loading sends duplicate requests. And once the last page is passed, the server returns no items, and the whole list is replaced by the empty view, even though items were already showing. Users then see "nothing here" after scrolling through real results.

Wanted: one page request at a time, and no more requests once the end is reached. Items already listed stay visible at the end of data. The empty view appears only when the category truly has nothing. Paging works again after the list is refreshed or re-sorted.

Right now the NestedScrollView listener fires paging whenever scrollY equals the child's measured height minus the viewport height. The list's own load-more is disabled, so this check is the only gate. Nothing stops it from firing again while projectList() is still waiting on the network. Nothing stops it after the server has run out of data either. Each pass probably bumps page and enqueues another ProjectList call, so a user who lingers at the bottom or bounces there can stack up requests.

The response handling has a worse problem. The first check after a null body is "items null or size <= 0". It swaps in a fresh HomeViewPagerListAdapter with no data and sets mEmptyView. It does this no matter how many pages are already in itemsBeanList. So the empty page that marks the end of the data blanks out everything the user has scrolled through. The next check only tests for items being null, and the first branch has already returned in that case, so lrecyclerview.setNoMore(true) is effectively never reached.

I'll keep two flags on the activity. `loading` is set at the top of projectList() and cleared at the start of both onResponse and onFailure. `noMore` is set when a page comes back empty. The scroll condition then also requires !loading && !noMore. I'm keeping this in the scroll listener rather than re-enabling LRecyclerView's load-more, because the listener is deliberately the paging driver inside the NestedScrollView.

The empty-view branch also gets a condition that itemsBeanList is empty. That way it only triggers when nothing is listed yet, and it sets noMore too, so an empty category doesn't keep polling. The second branch has to treat an empty list the same as null. Then a later empty page falls through to setting noMore and calling setNoMore(true), and the existing items stay bound. The refresh path that clears itemsBeanList and resets page to 1 must also reset noMore, or a re-sort after reaching the end would never page again.

A few edge cases. A null body returns early, but loading is already cleared by then, so the screen doesn't get stuck. onFailure clears loading but leaves noMore alone, so a later scroll can retry. A short last page with fewer than perPage items still costs one extra request, which comes back empty and ends paging. That is acceptable.

Tests should pin down four things. Hitting bottom repeatedly during an in-flight request yields one call. An empty page after non-empty pages keeps the items on screen, shows no empty view, and stops further requests. An empty first page shows mEmptyView. After a refresh or sort change, paging resumes.